On the order detail screen, if the server answers with any code other than "success", the loading dialog never goes away and the user gets no feedback. The screen just hangs. Tapping the more, shop name, pay or phone buttons before data has loaded can crash the app. A response or timer tick that arrives after the activity's views are gone can also crash it. The dialog should always close once the request finishes, a failed response should show a short error message, and these late or early events should be ignored.

Today processData calls loadingUtil.dissMiss() only inside the "success" branch. The request's failure callback dismisses the dialog separately. So a well-formed response with another code leaves the spinner up forever, and the comment near the dialog setup documents exactly that. I'll move the dismiss after the if, so it runs on both paths. I'll add an else that shows a Toast ("服务器异常") through getApplicationContext(). The comments on the dialog and on processData need rewording to match.

onClick switches on the view id and then reads fields of data, which stays null until a success response arrives. The simplest guard is to return early at the top of onClick when data is null. That covers every case at once instead of repeating checks in each branch.

For responses that arrive late, onSuccess calls processData, and refreshUi touches the views. I'll bail out when ll_addView is null and use that as a cheap sign that the views aren't usable any more. I'm inferring that it nulls out in this case; that still needs a look. If it doesn't, an isFinishing() check might suit better. For the same reason, the Handler's message 1 will call schuleTime() only when tv_state is non-null.

Tests should pin down several things. A non-success code dismisses the dialog and shows the toast. A success response still refreshes the UI and dismisses. Clicks before data loads do nothing and don't crash.